The news and home fragments pick their threads through small wrapper classes: SubscribeSchedulers/ObserveSchedulers in some, IoScheduler/ThreadScheduler in others. These hide which thread the work and callbacks run on. Each network call should plainly do its work off the main thread and deliver results on the Android main thread.

Right now NewsChild2Fragment.loadData builds a params map with the key, calls JuheWebApi.getInstance().getNewsData(params), and passes SubscribeSchedulers.scheduler() to subscribeOn and ObserveSchedulers.scheduler() to observeOn. From the call site I cannot tell which schedulers these return. NewsChild1Fragment passes the same wrappers for its TianApi.getInstance().getNewsList(map) call, and the HomeChild fragments use a second pair, IoScheduler.get() and ThreadScheduler.get(). Two sets of wrappers for one job invites drift. The Observer updates the UI, so it has to run on the main thread.

I'll call RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly and swap the imports. That replaces both wrapper pairs with the standard API everyone knows. The call sites in the other fragments change the same way. Whether anything else still uses the wrapper classes needs a look before deleting them. The Observer body stays untouched. A test should check that the request runs off the main thread and that onNext/onError arrive on the main looper.